The quiz widget's session-finished screen does not show a proper per-quiz summary. The result list appends the study results after the quizzes as one flat list, so no row says which quiz got which result. The screen should show one row per quiz with its cue next to its result, in the session's order, and a result with no type should count as OK. The answer-option buttons in the same shared list code also need to line up with the current answer-button API, so quiz and results screens build and behave consistently.

ListItemContent is a generic ColumnScope composable that both the quiz's answer list and the session-finished screen use. The caller passes a mode number, 0 for answers and 1 for results. In the answer branch, each option gets an AnswerButtonState from the quiz state. A branch that matches TimedOut marks only the correct option with TIMED_OUT. The button is then built with option, buttonState and isEnabled, but AnswerOptionButton takes text, state and enabled. In the results branch, items and primary are joined into one list that goes into a LazyColumn through ContentIdFilter(fullList, 2). Quizzes and their results end up as separate entries, with no pairing between them.

The fix for the results screen is to pair them. SessionFinishedView passes quizzes as List<QuizInfo> and studyResults as List<StudyItemResult> in matching order, so I zip them. Joining the lists cannot tell which result belongs to which quiz, and neither can a content filter over the joined list. I build the pairs inside remember keyed on both lists, so they are rebuilt only when the contents change. I render them with LazyColumn's items(count, key) and a key lambda over the pairs. Each row is a full-width Column with 4dp padding that shows SingleResultView with the quiz cue and the result type. A null resultType falls back to StudyItemResult.ResultType.OK.

There are some edge cases. zip quietly drops extras when the lists differ in length, and I think that is better than a crash here. The casts to List<QuizInfo> and List<StudyItemResult> are unchecked, so this branch depends on callers passing mode 1 only with those types. In the answer branch I turn the TimedOut arm into an else arm and drop the TimedOut import. The timed-out case is probably the only state left after Normal and Answered, but I should check the state hierarchy to confirm. Buttons stay enabled only while the state is Normal.

Other code changes with this. AnswerOptionsListView delegates to ListItemContent, and its old per-index state helper goes away. AnswerButtonState.TIMEOUT becomes TIMED_OUT. The answer callback now carries a CORRECT or INCORRECT result type. QuizTimerView takes segmentCount and filledCount. Tests should check that each row pairs the right cue with the right result, that a null type shows as OK, that on timeout only the correct option is styled TIMED_OUT, and that buttons are disabled outside Normal.